The activity traversal manager still looks up the application context through the old static context holder. The rest of the codebase is moving to the newer holder. Both its initialization and its fallback when no activity is available should come from that same single source of truth.

Today ActivityTraversalManager calls AppContextHolder.getContext() in four places. In init, it fetches the context once for the null check and again to get the application context, and registers only if that is an Application. In getTopContext, it returns that context when the activity list is empty, and again when every activity is skipped. Other utilities such as ParameterHelper, PackageUtils3, ProcessJudgeUtils and SdmLibPaths are switching to AppContextHolder2.INSTANCE.getContext(). If this class stays on the old holder, it could disagree with them about which context is set, or see null when the new one is populated.

I swap each call to AppContextHolder2.INSTANCE.getContext() and keep the control flow as it is. That includes the double fetch in init and the instanceof Application guard. I use INSTANCE rather than the getInstance() form that ThemeInfo uses so this file matches the static-field style of the other utilities. A test should check that init registers only when the new holder returns a context whose application context is an Application. It should also check that getTopContext returns the holder's context both for an empty activity list and when every activity is skipped.